When the algorithm control screen is recreated, for example after a screen rotation or process restore, the parameter bars are duplicated. Values the user entered are lost behind fresh empty bars. Each parameter should appear exactly once, and its existing state should survive recreation.

In the loop in AlgorithmControl, each pass creates a new FragmentValueBar with FragmentValueBar.newInstance(i, ...) and adds it to R.id.parameters under the tag "param"+i. On a configuration change the fragment manager already restores the old fragments under those same tags, so the loop stacks a second set of bars on top of them. The fragment[i] array also ends up pointing at the new, empty instances, not the restored ones that hold the user's input.

The fix is to ask the fragment manager with findFragmentByTag("param"+i) first, and to create and add a fragment only when nothing comes back. The tag already encodes the index, so no extra bookkeeping is needed. Checking savedInstanceState for null would also work, but the tag lookup also copes with a case where only some of the fragments exist. The cast to FragmentValueBar assumes nothing else uses those tags. A test should rotate the screen and check that each tag matches a single fragment and that entered values are still there.